The Fabric config loader hardcodes its fallback values (80.0, 92.0, 18.0, 15.0, 4, 16, 4, 12, 200, 5, 2) separately from the defaults that OptimizerConfig's builder already defines. If someone changes a default in one place, the other silently drifts, and a config file with a missing key gets a different value than a config built without one. Defaults should have a single source of truth.

OptimizerConfig.Builder already holds its defaults as static final constants, such as DEFAULT_RAM_MODERATE and DEFAULT_CHECK_INTERVAL, and uses them to initialise its fields. They are package-private, though. FabricConfigManager lives in com.evmerex.fabric.config, so it cannot see them. It passes its own literal copies to getDouble and getInt as fallbacks. The values happen to match today, but nothing keeps them matching. The cause is just visibility. I could add a method on the builder that returns the defaults, or copy the numbers into a shared class. Making the existing constants public is the smallest step, and it keeps the names that the builder already uses. So I widen them to public and leave their values alone.

Then FabricConfigManager imports OptimizerConfig.Builder and refers to the constants for every fallback: the ram and tps thresholds, the view and simulation distances, and the three optimization settings. The types line up, with doubles for the thresholds and ints for the rest. Other loaders in the project probably carry the same literals and still need a look. A test should load a config that has the sections present but the keys missing, and assert that the result equals the values from a default-built OptimizerConfig.